The hotel room deal screen builds its request-trip approval data with the old approval info model. The shared approval model has moved to a newer version, and this screen should use it so the request-trip flow stays consistent and compiles against the updated network model.

RoomDealViewModel builds the request-trip view model by passing an ApprovalInfo into requestTripApprovalViewModelHelper.createRequestTripViewModel. The fields it passes are the trip approval state from tripApprovalDetails, a null, the provider's totalPrice, the provider's travelPolicy, and probably more arguments after that. The k4b network model now offers ApprovalInfo2, and the helper probably expects that type. I plan a direct swap of the import and the constructor call with the same arguments. I am not adding an adapter or a conversion from the old type, because that would keep two models alive for one purpose.

I still need to check that ApprovalInfo2 has the same constructor parameter order and nullability. The null second argument and the nullable approvalState have to stay valid. Other callers of the helper and any remaining uses of ApprovalInfo also need updating in step with this. A test should confirm that the request-trip view model built from a room deal carries the approval state, total price and travel policy through unchanged.